Both URL-style encoders in TextEncoding produce broken output. The first passes every character through untouched. The second passes through anything up to 'Z', including spaces and punctuation. When either one does escape a character, it emits a long decimal number or nonsense characters instead of '%' followed by two hex digits.

Encoded strings should keep only letters, digits and the intended punctuation unescaped. Every other character should become '%' plus two upper-case hex digits of its CP-1252 byte. The second encoder should also keep turning space into '+'. Otherwise any query string or form value built with these encoders is wrong.

The character-class tests use lower bounds that are huge negative numbers, and a char is never negative. In the first method, `ch >= -356451105 && ch <= 122` is therefore true for everything up to 'z'. Worse, `ch >= -1655366156 && ch <= 1154407829` is true for every char, so nothing is ever escaped. In the second method, `ch >= -2038696749 && ch <= 90` keeps every char up to 'Z', including space and symbols. Its `432600797..523302479` range can never match, and neither can `ch == 735795346`.

The escape branch has the same kind of problem. `builder.append(-2114857853)` calls the int overload and writes decimal digits, not a percent sign. The hex digits come from `(char)(nibble + 1229652288)` and similar sums, which truncate to unrelated characters. I am restoring the ranges to 'a'–'z' (97–122), 'A'–'Z' (65–90) and '0'–'9' (48–57), and restoring '-' as 45 in the second method. The prefix becomes the char '%', so the char overload is used. The digit sums become +48 for 0–9 and +55 for A–F, matching the existing comment in the second method (10 + 55 = 65). The `& 15` masks already handle negative bytes for 0x80–0xFF, so I leave them alone.

Some comparisons are still unclear, such as `ch == -803621954` and `51683711 == ch` appending `427550618`. They need a separate look rather than guesses here.

Tests should pin down several things. Letters, digits and '.' should pass through unchanged. A space should give "+" in the second encoder. A symbol such as '&' should give "%26". A character in the CP-1252 high range, for example 'é', should give "%E9", with upper-case hex and exactly two digits. That last case checks that both nibble branches and the sign handling work.